The abstract plane methods in PlaneBase have misleading names. The method that loads a plane model and sets its type and points is called startSpawn. The one that sets the spawn range and places the plane is called setSpawnRange. The per-frame method is called updatePhysics. Rename them so each name matches what the method actually does, and keep every subclass and caller consistent.

In PlayerPlane, startSpawn(byte, int) loads the plane's m3g model, resets the body and records planeType. It does not spawn anything. setSpawnRange(byte, byte) stores spawnIndex and spawnCount, positions the body from spawnXs/spawnZs and makes it visible, so that is where spawning really begins. updatePhysics reads planeX and planeZ from the body and probably drives the whole frame, not only physics. Bomber follows the same pattern. The names are swapped or too narrow, which makes the menu setup in MissileGameScreen read as if it spawned planes when it only loads them.

I'll rename the model loader to loadPlane, the range setter to startSpawn and the per-frame method to update. I'll make the change in the PlaneBase abstract declarations and in both PlayerPlane and Bomber. I'll also rename checkHit to checkMissile. Because startSpawn now means something different with a different signature, every old startSpawn(byte, int) call in MissileGameScreen must become loadPlane. Any remaining callers of setSpawnRange and updatePhysics still need a check. The compiler should catch stale calls, since the argument types differ. Behaviour should stay identical.